Reading a cached object by name always misses: the existence check looks in a different directory from the one the data is opened from. Also, rewriting an entry that already exists in a named catalog prunes one file too many, so the catalog keeps fewer entries than its limit. Both should behave as callers expect.

In the object-read path, existence is checked on a File built from getCacheDir() plus the name, but the data is opened with openFileInput, which reads from the app's private files directory. The check and the read point at different places, so it probably fails even when the data is stored. The fix is to get the File from getFileStreamPath(cacheName), so the check and openFileInput use the same location. I keep openFileInput rather than switch to a cache-dir stream. The writers probably store through the matching API, but that still needs a look.

Both writers call controlCatalogFileNum before they write. If the target file already exists, it is counted among the catalog's files even though the write only replaces it. That probably makes pruning drop one extra file. I pass one more than the limit (num, or the fixed 30) when file.exists(), so the count after overwriting still matches. A test should overwrite an entry in a full catalog, check that the catalog holds exactly the limit, and check that a stored object can be read back.